When copying content from a content URI into the cache fails partway, the input stream opened from the content resolver can be left unclosed. For example, this happens when the temporary file cannot be created. The stream should always be released, whether the copy succeeds or fails, so repeated failures do not leak descriptors.

Right now `copyToCache` opens the input stream first. It then looks up the extension from the MIME type and calls `File.createTempFile`, and only after that hands the stream to `use`. If `createTempFile` throws an IOException, for instance when the cache directory is unwritable or full, the catch returns null but nothing closes the stream. An unchecked exception from the MIME lookup also leaves the stream unclosed, though it escapes the IOException catch instead of returning null. The gap is simply that the stream is outside `use` for part of its life.

I'll wrap the whole body after opening in `input.use`, so the extension lookup, temp file creation, copy and returned path all sit inside it. The path then becomes the value of `use`. I prefer this to adding a finally or a manual close, since `use` already handles suppressed exceptions. The outer catch and the null return on failure stay as they are. A test should force temp file creation to fail and check that the stream is closed and that null comes back.